The settings screen's view model is out of step with the APIs it calls. Setting the Busymind version assigns a property on the monitor instead of going through its setter method. Region and power-grid preferences still take nullable values even though a null region or frequency has no meaning. The screen should compile and behave the same against the updated monitor and preference APIs.

Right now `setBusymindVersion` writes `busymindMonitor.busymindVersion` directly and then updates `mutableBusymindVersion`. The monitor probably exposes the version through an explicit setter now, so assigning the property no longer fits. I'll call `setBusymindVersion(version)` on the monitor and leave the local state update and the main-thread expectation unchanged. The doc comment says the monitor call is synchronous, and I need to confirm the new setter still is before I rely on that.

`setRegionAndFrequency` accepts `Region?` and `NotchFrequency?` and passes both straight to `userPrefs.setRegion` and `setPowerGrid`. Those preference setters probably take non-null values now. Making the parameters non-null moves the guarantee to callers instead of letting a null reach storage. Every call site has to supply real values, and callers that relied on null will need a fallback, which still needs checking. A test should confirm that the chosen region and frequency are persisted and that the version reaches the monitor.